The SDK's core class and its helper classes (the IAP options fetcher, ePIN redeemer and config parser) use mixed naming. The fields holding the host activity and the current payment share plain names with constructor and method parameters, and locals are named inconsistently from class to class. That makes it easy to mix up the stored field with an argument when reading or editing the classes. I want one consistent naming scheme across the SDK and its helpers, with no change to behaviour, to the public method signatures, or to what is sent to the server or reported back.

Today `MTrussSDK` keeps the host activity in a field called `activity` and the current payment in `payment`. Both are package-private, and helper classes read them straight off the SDK instance. Those helpers include `IapOptionsFetcher`, `EpinRedeemer`, the static `sendRequest`-style helper and `createPayment`, which clones `sdk.payment`. The public entry points `checkLicense`, `makePayment`, `redeemEpin` and `getIAPOptions` each take a parameter that is also named `payment` and assign it with `this.payment = payment`. That shadowing is exactly what makes the code easy to misread. The helpers have the same problem, with constructor arguments that reuse field names such as `sdk`.

I'll rename the two fields to `msactivity` and `paramPayment` so they no longer collide with parameter names. In the helpers I'll give parameters and locals the param/local-prefixed style that the other touched classes use. I prefer this to only adding `this.` qualifiers, because it removes the collision everywhere the field is read, including from other classes. Those other classes access it as `sdk.payment`, where `this.` would not help. Because the fields are package-private, every reader in the package has to switch over in the same step. That covers `IapOptionsFetcher` and `EpinRedeemer`, but not `MTConfig.parseLicense`, which only receives the payment as a parameter. It probably also covers `LicenseValidator`, `DialogHelper`, `ImeiRegistrar` and `ImeiRegistrarRetry`, which I still need to check. The compiler will flag any I miss. Public method names and parameter types stay as they are, so callers are unaffected.

No logic should move. The control flow, result codes, request parameters and log strings in the helpers must come out identical, so I'll keep every condition and literal exactly as it is. A test should check that each public entry point stores the payment it was given. It should also check that `createPayment` clones from that stored payment, and that `notifyResult` receives the same instance on both the offline and empty-response paths. Finally, a test should confirm that `parseLicense` still fills the licence id and type fields and returns true only when a non-empty id is present.